The Javadoc comments on ModelView are longer than they need to be. The class comment spans three lines for one sentence, and the constructor comment uses a separate @param tag for one obvious argument. They should be condensed into short single-line summaries so the source reads more tightly, with no change in behaviour.

Right now ModelView has a three-line block comment above the class whose only content is a single sentence about the top-down 3D view and the point tool controller. The constructor's comment is a multi-line block that says the view starts with the point tool active and documents the status parameter with a @param tag. Both can be single-line Javadoc. For the class, I keep the sentence exactly and collapse the block into the one-line form. For the constructor, I fold the parameter into the sentence itself: the view has the point tool active and shows messages through status.

Dropping the @param tag loses the structured parameter entry in generated docs. For a single Consumer<String> argument, the prose says the same thing. Nothing executable changes, so there is nothing for a test to pin down. Other files are being touched in the same pass, probably with similar comment tidying, and they still need a look for consistency.